The LiveData observers across the login, registration, search, user and password screens name the parameter of their onChanged callback "obj". That name says nothing about what the callback receives. Rename it to "value" in LoginFieldObserver and the matching observers, and update any comment that refers to it, so the code reads clearly. Behaviour must stay exactly the same.

Today LoginFieldObserver.onChanged(Object obj) branches on classId. Cases 0 and 1 cast obj to Boolean and toggle the two password fields and their eye icons. The default case casts obj to RegisterSchoolBean, stores it in the view model's schoolBean and calls updateLoginEnabled. "obj" is a vague name. The method is the androidx.lifecycle.Observer callback, so the argument is the value just emitted, and "value" says that. It also lines up with the setValue calls right next to it.

I'll rename the parameter in place and leave the local casts (it, it2, it3) and their casts exactly as they are. Renaming those locals or adding typed observer classes would go beyond a naming cleanup and could shift behaviour. The same rename belongs in the sibling observers, which share this onChanged(Object obj) shape: RegisterSimpleObserver, JobSkillsSearchObserver, UserObserver, JobPostNameObserver and PasswordVisibilityObserver, plus probably a few more I still need to check. Comments that say "obj", such as the class doc on PasswordVisibilityObserver and the removed-post note in JobPostNameObserver, have to say "value" as well. Nothing can call this parameter by name, since Java has no named arguments, so callers are unaffected. There is no new logic to test. A clean build and the existing observer behaviour, such as the password toggles and school selection updating login enablement, are the checks.